The plate detail screen's view model keeps the current request (market, plate, sort order, page size and a symbol extra) in a property called `resultFlow`. That name suggests results, or a Kotlin flow, when it is really observable request parameters. The screen should refer to that state by a name that says what it holds. The shared context helper for view bindings is also being renamed, alongside the same cleanup in other activities, so this screen must follow it to keep compiling. Seeding, refresh, load-more and sort toggling must behave exactly as they do today.

In this activity, `viewModel.resultFlow` holds a `MutableOneFifth` of market, plate, `RequestOrder`, page size and the symbol extra. `initData` seeds it only when its value is null, so a view model that outlives the activity keeps its sort order and page size. The seed is descending order with a page size of 20. An observer on the same property flips the header arrow whenever the request changes: `icon_arrow_down_2` when the order's value is 1, `icon_arrow_up_2` otherwise. The listeners write back into it. Refresh re-emits it with an empty `updateValue {}`. Load more adds 20 to `fourth`. The header tap inverts `third`, and it returns early while the value is still null.

So the property is the request, not its outcome. It is also used through `observe` and `.value`, which looks like LiveData rather than a flow. The name misleads on both points. Nothing about the behaviour is wrong. The need is readability, plus compatibility with sibling changes. The view model has to expose this state as `requestParams`, and every use here has to switch with it. That covers the null guard in `initData`, the `+=` seed, the arrow observer, both refresh-layout callbacks and the header click.

The second break is the ktx helper. This file imports `com.priroren.stock.kotlin.ktx.context` and calls `binding.context` in two places: when fetching the arrow drawable and when building `PlateDetailAdapter`. `HotPlateActivity` is moving to `getContext`, and I am making the same move here. An extension function named `getContext` cannot be reached with property syntax in Kotlin, because synthetic property access applies only to Java getters. So the import changes, and both call sites become `binding.getContext()`. I could drop the helper and write `binding.root.context`. Staying with the shared helper keeps this screen consistent with the other activities, and it leaves a single place where "context of a binding" is defined.

This is purely a rename. I am not changing how any of these calls behave. The null check still means "no request seeded yet", so rotation or re-creation with a surviving view model still skips the intent extras. It still throws when the market or plate extra is missing on a first launch. The arrow logic, the `fourth += 20` growth (20, 40, 60) and the order inversion keep their exact expressions. Nothing here touches what `updateValue` does. Refresh still depends on `updateValue {}` re-emitting the same object, so observers and the reload fire even though no field changes.

What else moves with this: the view model class has to rename its property, and any other reader of `resultFlow` needs a look. The ktx file has to rename the extension, and every remaining `binding.context` caller must be updated. `HotPlateActivity` already changes in step, along with its `initListener` to `addListeners` override name. A stale import anywhere will surface as a compile error rather than a runtime one, which makes it a fairly safe rename to sweep.

A test should pin down the behaviour the rename must not disturb. Launching with market and plate extras should produce a request with `NegativeOrder` and page size 20. Re-running `initData` against a view model that already holds a request should leave that request untouched. A header tap should flip `PositiveOrder` to `NegativeOrder` and anything else to `PositiveOrder`, and the arrow drawable should follow. Each load-more should add 20 to the page size. Refresh should re-emit without changing any field.